The recognition step listener still refers to the language-screen pieces under their old names: the consent listener from listeners, LanguageItem from items, a languages list on SelectLanguageActivity, an adapter refresh spelled adapter.a.b(), and LanguagePrefs2.read for the chosen language. The activity and the rest of the app now use the consolidated names, so this class no longer lines up with them. It should read and refresh the same language list and stored selection the activity uses, so marking downloaded models and recording the downloaded language keep working.

Right now RecognitionStepListener does two things that touch the language screen. When the set of downloaded model tags comes back, it walks SelectLanguageActivity's list, sets each LanguageItem's downloaded flag from whether the set contains its languageCode, and then refreshes the adapter through a.b(), which is unclear as a name. In the default branch it reads the current language and copies it into the "downloadedLanguagePrefs" preferences under "languageValue", then deals with the static languageDialog. The activity now imports ConsentErrorListener from callbacks, keeps its rows in languageItems, and reads the selection through common.LanguagePrefs.getSelectedLanguage. So this listener has to follow those names or it stops matching the activity.

The fix is to rename, not to change behaviour. I point the imports at callbacks.ConsentErrorListener, models.LanguageItem and common.LanguagePrefs. The loop reads languageItems, and the refresh calls notifyDataSetChanged() on the adapter. That is what LanguageAdapter itself calls after a selection, so both paths refresh the list the same way. Reading the language goes through LanguagePrefs.getSelectedLanguage(context). That reads "selected_language" from "language_prefs" and gives the string "null" when nothing is chosen. If nothing is selected, that literal gets copied into languageValue, and I'll probably want to check whether anything reads that value and expects it. The null check on consentErrorListener and the loop bounds stay as they are.

A test should pin down two things. After a downloaded-models result, each row in languageItems has downloaded exactly when its code is in the set, and the adapter is told to refresh. The default branch writes the same tag that LanguagePrefs.setSelectedLanguage stored into downloadedLanguagePrefs.